The terms-acceptance dialog depends on an opaque helper class whose one-letter methods, nj.a and nj.c, attach the click handler to the OK button, connect the language tabs to the pager, and set the tab mode. A reader cannot tell what these calls do or what their numeric arguments mean, and the same helper is spread through other screens. I want the dialog to say plainly what it does: a click handler with the usual press effect, English and Hindi tab titles bound to the pager, and fixed-width tabs. User-visible behaviour must stay exactly the same.

Right now the dialog wires the OK button with nj.a(acptOkBtn, 0, { ... }, 1). Going by the comment, that is a click helper whose first argument is left at its default, and the trailing 1 looks like the default-argument bitmask. It joins tabLayout to tabPager with nj.a(tabLayout, tabPager, listOf("English", "हिंदी")) and calls nj.c(tabLayout, 1). The overloaded name a covers two unrelated jobs, and the bare 1 in nj.c hides that it sets the tab mode.

For the button I'll call the project's setClickWithEffect extension and pass only action, so every other parameter keeps its default. That matches what the comment says the old call did. The lambda itself doesn't change. When the checkbox is unticked it still only shows the toast, and when it is ticked it still does the rest of its work, including starting TheIntroActivity when that branch applies. For the tabs I'll build a TabLayoutMediator with TabTitleBinder and call attach(). TabTitleBinder needs to implement TabLayoutMediator.TabConfigurationStrategy and set the text in onConfigureTab, so that class changes too. nj.c(tabLayout, 1) becomes tabLayout.tabMode = TabLayout.MODE_FIXED. I'm fairly sure 1 is MODE_FIXED, but I should check it against the Material constants. There is a bridge object with setupTabs and setTabMode that would also work, but calling the Material API directly keeps this code readable without another indirection. Other screens, such as the guess pager setup, make the same replacement.

Order matters. The adapter must be set before attach(), and attach() happens before the delayed PagerSetItemRunnable runs. If both stay in that order, each tab gets its title from index i of the list. I'll also make settings a @JvmField var instead of private, so other code that reads or writes the field directly can reach it. I still need to check which callers depend on that. Once every caller is moved over, the old import of nj can go.

To test this, I'd open the dialog and confirm that tab 0 reads "English" and tab 1 reads "हिंदी". The tabs should be fixed-width, and the correct tab should be selected for currIsHindi. Pressing OK with the box unticked should show the toast and keep the dialog open. With the box ticked, the rest of the handler should still run, including TheIntroActivity where that path applies.